The Thrift adapters for our data structs (DataRecord, DataTypeUploadConfig, DataTypeCleanupConfig) compare and write field types as bare numbers such as 6, 8, 11 and 0. Each adapter keeps a comment above write() that maps those numbers to type names. Reading the code means cross-checking that comment every time, and a mistyped number would quietly change how a field is encoded or skipped. We want these adapters to express Thrift wire types by name, using what the thrifty library already provides. The bytes on the wire and the read behaviour must stay exactly the same.

Right now DataRecord's adapter writes every field with an explicit byte cast: (byte) 6 for versionId and dataVersionId, (byte) 8 for dataType and clientType, (byte) 11 for driverId, payload, applicationId and userId, and (byte) 4 for payloadSensedFrequency. readFields stops on typeId == 0 and only accepts a field when its typeId equals the matching literal, otherwise it calls ProtocolUtil.skip. The only thing tying those numbers to their meaning is the comment "Thrift type ids: 4 double, 6 i16, 8 i32, 11 string/binary" plus a second comment saying type id 0 ends the struct. The two sibling adapters follow the same pattern. DataTypeUploadConfig uses 2 for its bools and 8 for dataType, and DataTypeCleanupConfig uses 6 and 8.

Nothing is broken on the wire today. The problem is that this is a table of magic numbers spread over dozens of sites, and each site has to agree with both the protocol and a free-floating comment. A wrong digit in a read guard would turn a required field into a skipped one, and buildRecord would then throw IllegalStateException at some distant point. Thrifty already ships com.microsoft.thrifty.TType with STOP, BOOL, DOUBLE, I16, I32 and STRING, so named constants are available without writing anything new.

I am choosing TType over a private constant table in each adapter, or a shared constants class of our own, because TType is the library's own definition of these values. Its constants are bytes, so writeFieldBegin takes them directly and the casts disappear. Comparing them against field.typeId works the same way the literals did. With names at every site, the explanatory comments become redundant, so I'll delete the "Thrift type ids" comment above each write() and the "type id 0 marks the end of the struct" comment. The comments about required fields, field-id ordering and enum values describe behaviour rather than numbers, and they stay.

One edge case needs care. Binary and string share a type id, and payload is written with writeBinary but tagged with type 11. TType.STRING is the right name for it, since Thrift has no separate binary type id, even though the name reads a little oddly next to writeBinary and readBinary. I also have to keep each mapping exact. i16 is 6, i32 is 8, double is 4, bool is 2 and stop is 0, and each field's type must match the reader case with the same field id. I won't touch field ids, null checks, enum handling through .value and fromValue, or the case ordering in DataTypeUploadConfig, where case 4 comes first.

The same substitution has to happen in all three adapters so the codebase doesn't mix styles, and each file needs the TType import. It is worth checking whether other generated or hand-written adapters in the project still use literals. If they do, they should probably get the same treatment. That still needs a look.

Since this is meant to be byte-for-byte neutral, tests should pin down the wire format rather than just round trips. Serializing a fully populated DataRecord, and one with all optional fields null, should produce identical bytes before and after the change. Reading those bytes back should yield equal objects. I'd also keep or add a case where a required field arrives with the wrong type: it must still be skipped, and building must still throw IllegalStateException. For the config structs, a round trip that keeps nulls as null is enough to confirm nothing shifted.